The monitor aspect classes each hand-write their own singleton access (aspectOf, hasAspect and a per-singleton instance field), and they do it inconsistently: some always report the aspect as bound, others guard against a failed static initialiser. I want one uniform way of obtaining the aspect instance across all monitor aspects, not dozens of diverging copies.

Right now ServiceLoader_MultipleConcurrentThreadsMonitorAspect, like its siblings, declares a public static aspectOf returning a field eagerly set to a new instance, and a hasAspect that returns true unconditionally. Iterator_HasNextMonitorAspect and a few others use a different form: a static block that calls postClinit, stores any Throwable and throws NoAspectBoundException from aspectOf. These are exactly the members the AspectJ weaver probably generates for an @Aspect class it processes, so the hand copies are at best redundant and may clash with what the weaver adds. The PriorityQueue comment says they exist for builds whose include list leaves out mop..*, but patching around a weaver setting in every class is the wrong layer.

I'll delete the members from every monitor aspect and drop the NoAspectBoundException imports left unused. The weaver configuration still needs a look to make sure these classes are always woven. A test should confirm that advice fires and aspectOf returns a single non-null instance once weaving is done.